When a user hugs a post in the new-posts list, the hug state and count can be written to the wrong post, or fail, if the list refreshes or loads more before the server replies. The hug result should always land on the post the user tapped.

Right now the click handler sends the hug request with the id of marklist.get(position). The success callback then looks up marklist.get(position) again, sets hug_state to 1 and increments hug_num. The callback runs asynchronously. If the list is refreshed, reordered or cleared while the request is in flight, that index may point at a different post or lie past the end of the list. So the wrong post gets marked as hugged, or an index exception can be thrown. The trouble is re-resolving by position after the wait instead of keeping the object that was tapped.

I capture the PostListBean into a local item before calling MwmdSubscribe.Hug, and the callback updates that same object. The HugEvent post stays as it is. I am not switching to lookup by id, because that would mean searching the list inside the callback. If the item is no longer in the list, updating the detached bean does no harm. I should still check whether the adapter refresh that probably follows reads by position. A test should start a hug, swap the list contents before the success fires, and assert that only the tapped bean changes.